The settings shortcut scene no longer builds against the current engine and analytics library. It still holds its tracker as an oddly named type with an opaque method `a`, and it uses older camera and mesh-loading calls that the engine has since renamed or reshaped. Other scenes are moving to the same current APIs. This scene should compile and work again with no change in behaviour: same icon placement in portrait and landscape, same mesh and texture, and the same "Click Settings Icon" event when the icon is tapped.

Today `SettingsShortcutScene` keeps a `com.google.a.a.a.bh` tracker, which is an unclear name, and reports the settings tap through its method `a(...)`. For the camera, it calls `getAspectRatio()` to choose between `shortcutFarPos` at scale 0.55 when the aspect is above 1.0 and the near position otherwise, and `setAspectRatio(width / height)` in `onSurfaceChanged`. In `onLoad` it loads "plane_16x16" with `meshes.loadMesh`. The engine now exposes these as `getAspect`/`setAspect` and `meshes.load(name, flag)`. `FreeScene` is being moved to the same names in this change, including `verticalFov` and the define-taking overload of `shaders.create`. So this file has to follow, or the build breaks.

I'll point the field and the constructor parameter at the analytics `Tracker` type and call `sendEvent` with the same category, action, label and `0l` value. The null check on the tracker stays, so a scene built without analytics still opens settings. For mesh loading I'll pass `true`, matching how `FreeScene` loads its meshes. I still need to confirm what that flag means in `MeshManager`, but copying the existing call sites keeps this scene consistent with them. I'm only renaming here, not adding a compatibility shim under the old names. The old names would just keep two vocabularies alive.

Whoever constructs this scene has to pass the new `Tracker` type, so those call sites need checking. Any other callers of the old Camera or mesh names need the same update. Edge cases: an aspect of exactly 1.0 still selects the near position, since the comparison remains strictly greater than. The touch path still starts the settings intent before sending the event. A test should check that tapping the icon sends exactly one event with those four values, that a null tracker causes no failure, and that wide and tall surfaces pick the far and near positions respectively.